The primary flight display in the pilot screen needs to keep showing gimbal and aircraft attitude once the DJI manager's attitude streams get clearer, unambiguous names. Aircraft attitude should now come from the flight-control side, not from the drone manager. Both indicators must update exactly as they do today.

Right now the pilot fragment collects two flows named just `attitude`: one on `gimbalManager` that feeds the Gimbal state of `pfvFlightDisplayWidget`, and one on `droneManager` that feeds the Aircraft state. Having two flows with the same name on different managers is easy to mix up, and the aircraft attitude is really flight-control data. Since the attitude streams are being renamed and the aircraft one is moving, this fragment has to follow. The gimbal flow becomes `gimbalAttitude`, and the aircraft flow is read from `flightControlManager.aircraftAttitude`. The `updateState` calls, with their Gimbal and Aircraft state types, do not change.

I'm keeping the direct collects rather than adding a combined flow. Each indicator updates on its own, and that should stay the case. Other call sites of the old names probably need the same update; I still need to check them. Other fragments are moving between property access and accessor calls in the same sweep. A test should check that gimbal attitude reaches the Gimbal state, that aircraft attitude reaches the Aircraft state, and that the two are not swapped.